The AdMob adapters for native, banner, interstitial and rewarded ads refer to Google Mobile Ads classes and methods by short, unclear names such as g, i, b_2 and a(). These do not match the SDK's published API, so the adapters are hard to read and review, and they cannot be checked against the documented SDK. The adapters should use the SDK's public class and method names, with their current behaviour kept exactly as it is. That way anyone maintaining the ad integration can see which SDK calls each adapter makes.

The native adapter keeps at most one app-install ad and one content ad. It clears both on the main thread in internalDestroy. In internalLoadAd it builds a loader with one listener for each ad kind, an ad listener that forwards clicks and maps failures through AdmobErrorMapper, and default native options. The request itself is posted to the main looper. render prefers the app-install ad. It inflates the layout from stats.impressions into an ad view and fills in whichever of headline, body, call to action, icon or logo, and image the layout provides. The logic is sound. The trouble is that every SDK type and call goes through a one-letter name, so none of it can be read or verified against the SDK's documentation.

I want the documented names, and I want to assign each one by the role it plays in the code rather than by guessing from the letter. The callback onAppInstallAdLoaded takes a g, so g is NativeAppInstallAd. onContentAdLoaded takes an i, so i is NativeContentAd. The view built around the app-install ad, h, is NativeAppInstallAdView, and j is NativeContentAdView. The builder chain becomes AdLoader.Builder with forAppInstallAd, forContentAd, withAdListener and withNativeAdOptions, then build(). The long inline name for the options builder becomes NativeAdOptions.Builder. The request becomes AdRequest.Builder, and loader.a(request) becomes loadAd.

The getters need the most care, because the same letter means different things on each ad type. On the app-install ad, b, d and f feed the headline, body and call-to-action views, so they become getHeadline, getBody and getCallToAction. e() feeds setIconView, so it is getIcon. c() returns the image list, so it is getImages, with each element a NativeAd.Image read through getDrawable. On the content ad, e() feeds setLogoView, so it is getLogo, not getIcon. The destroy calls also differ: i() on the content ad and k() on the app-install ad both become destroy(). I am not adding a wrapper layer or changing any flow. The goal is a straight rename, so control flow, the comments and the conditions stay as they are. That includes the placementId null check combined with the empty-id check, the first-image-only rule, and registering the image view even when the list is empty.

The other AdMob adapters get the same treatment so the package is consistent. The rewarded adapter moves to MobileAds.initialize, getRewardedVideoAdInstance, RewardedVideoAdListener, RewardItem, and isLoaded, loadAd, show, pause, resume and destroy. The interstitial adapter moves to InterstitialAd with getAdUnitId, setAdUnitId, setAdListener, isLoaded and show. The banner adapter moves to AdView and AdSize. In toAdSize, "BANNER" maps to AdSize.BANNER, "BANNER_90" to LEADERBOARD and "RECTANGLE_250" to MEDIUM_RECTANGLE, and the default stays BANNER. The build dependency on the ads SDK probably needs a look, to confirm that these public names resolve.

The edge cases to keep intact are these. When both ads are set, render returns the app-install view. An empty image list leaves the drawable unset. A second load with the same or an empty id does nothing. adLoaded is never reset after internalDestroy, so render returns null once both ads are cleared.

Tests should pin the mapping, since that is where a rename could go wrong silently. With a stubbed app-install ad, each field should land in the matching view, and the icon should go to setIconView. With a content ad, the logo should go to setLogoView. Both present should render the app-install ad. An empty image list should still register the image view. Destroy should clear both ads. The load should be issued on the main looper. For the banner adapter, each size name, including null and unknown ones, should map to the expected AdSize.